This file imports the synchronous DataStore read helpers (readBooleanSync, readIntSync, readStringSync) from com.coloros.familyguard.common.extension. They actually live in com.coloros.melrelio.common.extension, so the imports point at the wrong package. The file should resolve these helpers from their real location so it compiles against the current extension module.

The file reads preferences synchronously with readBooleanSync, readIntSync and readStringSync. Its imports look for them under com.coloros.familyguard.common.extension. The extension file that defines them declares package com.coloros.melrelio.common.extension, so those imports probably fail to resolve. The same file now also brings in the Context-based dataStore from the familyguard package under the alias contextDataStore. That tells me dataStore and parseResponse really do stay in com.coloros.familyguard.common.extension, so I keep those two imports where they are. Only the three read helpers move to the melrelio package.

I don't want to add forwarding functions in the familyguard package, because that would create a second copy of each helper. Fixing the import paths is enough. The melrelio readBooleanSync has both a plain overload and one that takes a default, and both sit in the same package, so whichever one the existing calls use should still resolve once the import moves. Other callers in the module may still import from the old package, so they need a grep. Compiling this file is the main check. A test could also read a stored boolean, int and string through the DataStore here and confirm the values come back.